The Activate Buyer screen is unreliable in several ways. After a buyer is picked, the address line shows object text and literal "?.add1"-style fragments where the street, city and pin code should be. The phone field shows the contact person's name. Ticking the stock box changes the buyer's scheme setting, not stock-in-hand. The seller list is requested with hard-coded test credentials, not the logged-in user's. Buyer searches always use the first seller, even when another seller is chosen in the spinner. Admins need the screen to show and update the chosen seller's buyer correctly.

Several small defects in ActivateBuyerFragment all break the same flow: pick a seller, search a buyer, see its details, toggle its rights and save. I'm fixing them together because a test that walks through the whole screen can't pass while any one of them is still there.

When a buyer is picked from the autocomplete, the address text is built by concatenating buyerListData.toString() with the string literals "?.add1 , ", "?.city , " and "?.pinCode". The safe-call operators ended up inside the quotes, so the user sees the object's string form plus those fragments. The fix joins buyerListData?.add1, ?.city and ?.pinCode with " , " separators. The line after next sets phn_no from contactPerson, the same field person_name already uses. It should read contactNumber.

The stock checkbox is read from and written to different fields. The population code sets checkStock from stockInHand == "1", but setCheckValue writes the box's value into showScheme. A toggle and a reload therefore disagree, and saving changes the wrong right. The existing comment already points out the mismatch. I'm making setCheckValue write stockInHand for checkStock and dropping that comment, since it no longer describes anything.

getSellers sends mobile_no "1111111111", device_id "LiveConnectWeb" and ip "127.0.0.1". Those are fixed test values, so every user gets the list for that one identity. The buyer search in the same file already uses App.AUTO_LOGIN_MOBILE_NUM. I'll use that, App.DEVICE_ID and App.IP_ADDRESS, so the request is made for whoever is logged in.

Seller choice is the larger issue. In the code 7 handler, sellerCode is set to sellerType[0], and the spinner selection is never read back. One option is an item-selected listener on spnrSeller that updates sellerCode. I'd rather read sellerType[binding!!.spnrSeller.selectedItemPosition] inside the text watcher, just before building the search request. That way the search always uses whatever is selected at that moment, even if the selection was set programmatically without firing a listener. The default of sellerType[0] stays as the initial value, and I'll reword its comment to match. This probably assumes the spinner entries are in the same order as sellerType; the loop that builds spinnerArray over sellerType.indices suggests they are. An empty seller list still throws at index 0, and a null text in the watcher still throws. I'm not addressing either here. Replies are still applied in arrival order, so a slow earlier search could overwrite a later one.

A test should log in as a user with two sellers and wait for the spinner to hold both. It then selects the second seller, types a partial buyer name key by key and picks a suggestion. It should check that the search went out with the second seller's code, and that the address reads add1, city and pin joined by " , ". The phone field should show the contact number, and the stock box should reflect stockInHand. Finally it toggles stock, submits, and confirms on the backend that stockInHand changed and showScheme did not.